The parameter that says which signaling route (main or backup) a message belongs to goes by different names. It is `extra` on the send methods and `cdnSeq` on the listener. That is confusing to read and hard to follow. It should carry one clear, consistent name everywhere it appears.

The `Signaling` interface declares `sendReject` and `sendSignal` with a trailing `extra: String?`. `SignalListener.onMessage` calls the same concept `cdnSeq`, and its comment says it names the signaling that brought the message. `DualSignaling` uses `extra` to choose a route: "backup" prefers the backup socket, anything else prefers main, and it falls back to the other route if the preferred one is not open. In `WebSocketSignaling` the parameter is not sent at all, and the comment in `sendReject` says so. So `extra` is a vague name for something that really means "main" or "backup". I'll rename it to `signalType` in the interface, both implementations and the listener, and update the comments that mention `extra`. This is a rename only, with no change in behavior.

Keeping `extra` would leave the route meaning hidden. Adding an enum would be a bigger change than a naming fix needs. Named-argument call sites probably exist elsewhere and will need updating to compile. Other `onMessage` implementations also need a look. Existing tests should keep passing. A routing test in `DualSignaling` covering "backup", main and the fallback would pin behavior down.